The knowledge mark task no longer compiles against the current network and event libraries. Its RequestListener import points to an old package, it sets KnowCardEvent fields that no longer exist, and it posts the event through an unclear method name. As a result, like and read counts cannot sync to the card, list and detail screens.

KnowMarkTask imports RequestListener from com.common.net.listener. In postCardEvent it fills KnowCardEvent's knowledgeId and number fields and then calls EventBus.getDefault().d(event). Elsewhere KnowDetailActivity now builds the same event with type, knowId, likes and reads, and uses the standard post, register and unregister calls. This task has fallen out of step, so I switch the import to com.netlib.http.setup.RequestListener, set knowId, and replace d with post.

The old event had a single number field, while the new one splits the count into likes and reads. The type parameter decides which one gets the value. In KnowDetailActivity's handler, case 0 is marked as the like case, so type 0 writes likes and any other type writes reads. This is an inference about non-zero types, and the callers of postCardEvent still need a check. A test should confirm that a type-0 mark updates only likes, that another type updates only reads, and that knowId and position reach the three receiver classes.